Chart render layers such as QubeLayer draw through the Compose chart canvas adapter, but it is internal to its module and cannot be used from outside it. Its fillOval takes terse x, y, w, h parameters that hide their centre-based meaning. Make the adapter usable from layer code and give the oval call self-describing parameter names.

The adapter that implements the ChartCanvas contract on a DrawScope is declared internal, while QubeLayer's draw function takes a ComposeChartCanvas directly. I take that as a sign the adapter has to be reachable from wherever layers live, so I drop the internal modifier and leave the constructor parameters private. fillOval currently takes x, y, w, h, and only its doc comment says that x and y are the centre. I rename them to centerX, centerY, width and height and update the comment to match. The behaviour stays as it is: the top-left is still the centre minus half the size, and yOffset is added only to the vertical coordinate.

Renaming an override's parameters only matters for callers that use named arguments. I probably want the ChartCanvas interface to use the same names so that named calls don't split or trigger a warning, and that still needs a look. Other code moves the same way, for example paints now use colorArgb and thickness. A test should pin down that centre (50, 20) with size 10×6 draws from top-left (45, 17) shifted by yOffset.